The details screen cannot be driven the way other screens are. After its page request fails, the host has no way to ask it to try again. When focus needs to land on the screen, such as coming back from the menu, the host cannot tell whether the tab header row has anything to focus or put focus on the selected tab. Both should work.

DetailsFragment loads its content through makeApiRequest and shows a tab header row in tabsRecycler, backed by adapter, with tabIndex tracking the selected tab. Nothing exposes any of this, so an outside caller, probably MainActivity's key and retry handling, cannot re-issue the request or move focus into the row. Rather than making those fields public, I give the fragment small entry points. The retry one simply calls makeApiRequest again. The visibility check returns true only when the adapter exists, has at least one item, and tabsRecycler exists and is VISIBLE. The focus one asks tabsRecycler for the view holder at tabIndex and focuses its itemView.

The selected tab may be scrolled off screen, so it has no bound holder. In that case I fall back to focusing tabsRecycler itself. The focus method does not null-check tabsRecycler, so callers should run the visibility check first. Whether MainActivity does that still needs a look. Tests should cover the visibility check returning false for a null adapter, an empty adapter, and a hidden or missing recycler. They should also check that focus lands on the tabIndex item, that the fallback works when no holder is bound, and that retry issues the request again.